Evaluating an order from the shop does not work. Opening the evaluation screen (action 224) falls through to the empty placeholder page, which shows only the action's title. The photo picker it would open (action 200007) does the same. A buyer therefore cannot write a review with photos after receiving goods. The review form needs to open for the order, let the buyer pick photos from a folder, and carry the picked photos back into the form. After submit, the review and its pictures should appear in the goods' review list.

BaseActivity picks a page by the action type in a switch. Goods detail, shop home, comment lists and commodity detail each get their view. Any other type goes to the default branch, which writes currentAction.title into base_empty. Types 224 and 200007 reach that default today. I'll add a case for each: 224 builds a WeShopEvaluationView and calls load(this, currentAction), the same way the comment list is wired. 200007 adds a PhotoPickView, which reads everything it needs from the intent.

The harder part is the round trip. The evaluation page starts the picker as a separate BaseActivity, and the picker hands back its choice through setResult with result code 50000 and the "SelectedPics" extra. That result arrives at the evaluation screen's activity in onActivityResult, and BaseActivity doesn't override it. So the page inside the activity never hears about it. I could make the activity know about evaluation pages, but a small hook keeps it generic: a settable ActivityResultListener field, and an onActivityResult override that calls super and then forwards to the listener if one is set. The evaluation view registers itself when it loads. The picker screen and every other page leave the listener null, so they behave as before.

Edge cases: the listener is null for most pages, so the forward has to be guarded. The picker's list of files may be null if the folder is missing, and PhotoPickView already checks for that. Whatever the evaluation view gets back always ends with the "add" cell. Deleting a photo also has to drop its pending upload, which the DeletePhotoClickListener work covers.

A test should drive the whole flow under Robolectric. It opens 224 with an order and item id, and checks that submitting empty shows "Please write a comment". It then picks one photo in the picker, presses Done, and feeds the picker's result back to the first activity with receiveResult. That is exactly what the forwarding has to handle. After that, one upload should be recorded and the grid should hold two cells. Submitting text should finish the activity with result 60235. Finally the review list for the goods should show the text and one picture.